The spiky burst drawable ignores where its bounds sit. It always draws its outline from the top-left of the canvas, even when the bounds are offset. It should appear inside its assigned bounds, so it can be placed anywhere in a layout, not just at the origin.

Right now draw in SpikyBurstDrawable computes scaleX and scaleY from the bounds' width and height, the latter as bounds.height() divided by 1013.0f. Inside a save/restore it only scales the canvas before drawing the fixed path. The comment even admits that no translation is applied, so the path starts at the canvas origin instead of at bounds.left and bounds.top. Any drawable whose bounds don't start at zero is drawn in the wrong place, though at the right size.

The fix is to translate by bounds.left and bounds.top before scaling, still inside save/restore. Translating first means the offset is in canvas units and isn't multiplied by the scale. I'd rather do that than rebuild or offset the path itself, because the constructor promises the path is built once and never changed. Both comments need updating to say draw translates as well as scales. A test should use bounds with a nonzero left and top and check that the outline lands there with the expected size. Bounds at the origin should render exactly as before.